The code that turns a JSON array into its list of objects is written out by hand in several places: the PV-string config, the schedule template store, schedule parsing, and the network service, which has its own private helper. We want one shared way to do it, so every reader behaves the same and stays easy to read.

In ConfigManager the pvStrings getter walks the array itself. It maps over 0 until length(), calls getJSONObject on each index, and then builds PVString values from the results. TemplateStore.load and Schedule.fromJson each repeat the same index loop. NetworkService has a private objects(text) that does this work, but because it is private and takes raw text, nobody else can use it. I plan to make it a public extension on JSONArray in the services package, called objects(). It is public so the stores and the schedule code can import it. It takes the array, not text, so that Schedule.fromJson can pass in the phases array it already holds.

The behaviour must not change. The result keeps the array's order, and a non-object element still throws from getJSONObject, just as it does now. Each call site outside the services package imports com.bellaren.energystats.services.objects, and I delete the old private helper. A test should check that a stored pvStrings value parses back to the same names, enabled flags and order, and that an empty array gives an empty list.